The code still casts values taken from maps and vectors that are already generically typed, for example the String casts on extraCharacteristicMap lookups and on toArray results. These casts add nothing and clutter the code. They should be removed, with behaviour left unchanged.

In SimpleDescriptorImpl, the method that returns the extra characteristic names calls extraCharacteristicMap.keySet().toArray(UNDEFINED_STRING_ARRAY) and casts the result to String[]. The lookup of a single characteristic casts extraCharacteristicMap.get(name) to String. The code only compiles without the casts if the map is declared with String types. That is probably already true, since the same cleanup is happening in Parameters, where parameterNamesVector.get and toArray with a String array lose their casts. The typed toArray overload returns the array's own element type, so the cast on it is redundant. get on a map typed to String returns String directly.

I will check that extraCharacteristicMap is declared with generic String types before dropping the casts. If it is still raw, the code will not compile without the cast. Behaviour does not change. The null and containsKey checks, the HashMap ordering note and the array sizing stay as they are. No new test is needed. The existing tests for characteristic names and values still have to pass, and the build should show no new unchecked warnings.